When an incoming call dialog opens while the full-screen player is showing, the video keeps playing underneath the call. The player should stop as soon as a call dialog appears, so the call is not drowned out or left competing with playback.

Today CallDialogManager, when it opens a call, clears pendingDialog, stores the AgoraDialog in call, then builds and shows the dialog. It tells no other part of the app. The full-screen player's presenter already implements DataObserver. Its comment says it ends playback when a "dialog" update arrives whose first entry is a call. Nothing ever sends that update, so the player keeps running. I only need to broadcast the event through the app's event hub, DebugSettings, right after call is assigned and before the dialog is built. I send notifyEvent("dialog", 0, Collections.singletonList(param)) so the call is the first entry, as the observer expects. This is better than having the dialog manager reach into the player activity. The call code stays unaware of which pages must yield.

The presenter now imports DebugSettings from com.app.manager and extends BasePresenter. Whether it registers under the "dialog" key, and unregisters when the page closes, still needs a look. What the 0 argument means to notifyEvent also needs checking. A test should open FullScreenPlayActivity, trigger a call through CallDialogManager, and check both that playback has stopped and that the call dialog is showing.